The pay-immediately screen's address-list handler is out of step with the activity it serves. That activity now lives in the ui.activity package. Its layout binding exposes descriptive view names instead of single-letter ones. It keeps the chosen shipping address as a Long called shipAddressId, not addressId. The handler has to follow these changes so the module builds again. When the address list loads, the handler must still do its job. An empty list shows the empty-state block. A non-empty list shows the address block and fills in the default address and the contact line.

Today onAddressListLoaded clears activity.shipAddresses and branches on whether response.shipAddressList is empty. It toggles the binding views b and j. On a non-empty list it adds every address and then walks the list looking for isDefault == 1. For that entry it stores address.id into activity.addressId, writes the full location into q, and writes the name and phone into s. It also copies receiverName, receiverTel and receiverLocation. The activity this handler depends on has moved to com.android.shoppingmall.ui.activity, and its binding and fields were renamed. Because the handler stays in the payimediately package, it loses its same-package access and stops compiling against the moved class.

The fix is an explicit import of PayImmediatelyActivity. The opaque view names map onto the binding's names: b becomes clNotEmpty, j becomes llEmpty, q becomes tvDetailLocation, and s becomes tvNameAndNum. The id goes into shipAddressId through toLong(), since the new field is a Long. I could move the handler into the ui.activity package instead. The sibling handlers in payimediately all keep their package and just add the import, though, so I do the same here for consistency. The control flow stays exactly as it is. The isEmpty branch, the while loop, the isDefault check and the receiver fields are unchanged.

One edge case remains. If no address is marked as default, shipAddressId keeps whatever value it had before, and the two text views are not updated. This handler does not reset them, so that behavior stays. Still to check are the other payimediately helpers and callers. They need the same import and the renamed activity members, such as submitOrder, financeInfo and bindChannelItem. A test should pin down a few things. An empty list shows llEmpty and hides clNotEmpty. A list with a default entry shows clNotEmpty and sets shipAddressId to that id as a Long. The default entry also fills both text views and all three receiver fields.